The scan beep service can lose its wake lock while an alarm sound is still playing, and a second beep request during playback restarts the sound and disturbs the saved volume. A playing alarm should keep running, holding its lock, until it completes or is stopped.

In onHandleIntent, the "BPT" action starts a thread that runs playAlarm and returns at once. The IntentService can then finish and call onDestroy before the player exists, or while it plays. onDestroy releases the wake lock whenever it is held, so a sounding alarm loses its lock. A second "BPT" reaches the normal-ringer branch and reuses the playing player, probably resetting it and saving the already raised volume as the one to restore later.

I join the thread right after starting it. That way the next intent and onDestroy see a player that has started or given up. In the normal-ringer branch I return early when the player is already playing, so that beep goes on alone with its original saved volume. onDestroy releases the lock only when no player is playing, which leaves completion or "BCL" to release it; those paths still need a check that they do. The join is interruptible, and an interrupt is ignored.

A test should do the following:
- drive the service through a controller and destroy it mid-beep;
- assert that the lock is still held;
- check that a repeated "BPT" does not restart playback;
- check that "BCL" stops the sound and frees the lock.